The main activity's Robolectric tests only check that the favorites tab loads and shows a bag from the server. Several user paths on the main screen are not covered. Unfavoriting a bag from the favorites list should remove the row and show the empty-state message. The More tab's "add voucher" entry should open the voucher screen. Switching business mode from the More tab should drop the My Store tab and land the user on browse. These flows break quietly, so they need tests, and the polling loop in the favorites test should become something other tests can reuse.

The favorites test opens MainActivity on Destination.FAVORITES and checks that the current fragment is a FavoritesFragment. It then waits for the favoritesList RecyclerView to fill using an inline loop: up to 100 rounds of a 50 ms sleep plus ShadowLooper.idleMainLooper(), until the adapter has items and the list has children. After that it asserts one item named "Bread bag" and that the for-sale overlay timestamp was stored. Nothing exercises the heart toggle, the empty state, or the More tab.

To extend the favorites flow I need a second wait. After clicking ivFavorite on the first row, the server call runs off the main thread and the row goes away once the adapter updates. Copying the loop again would be noisy, so I'm pulling it into a private static waitFor that takes a BooleanSupplier, keeps the same 100 × 50 ms budget and idle call, and asserts the condition at the end. The first wait becomes "list has exactly one child". That still leads into the "Bread bag" check, though it does not imply the single item the old item-count assertion checked. The second wait is "adapter item count is zero". After it I check that tvFavoritesEmpty is VISIBLE. I'm asserting on visibility rather than text so copy changes don't break the test. The test's fake server presumably already answers the unfavorite request, since the setup supports favorites. I should confirm that before relying on it.

For the More tab, clicking moreAddVoucher should start an activity. Checking Shadows.shadowOf(activity).getNextStartedActivity() against AddVoucherActivity's class name pins the destination without launching it. No waiting is needed there, because startActivity is synchronous under Robolectric.

For the business-mode switch, I set up a business user through AuthStore.instance.setUserSettings with a UserSettings whose first flag is true and which carries a my-store URL. That starts the bar with the My Store tab. Clicking moreBusinessMode toggles the mode. One idleMainLooper should flush any posted navigation. I then assert the bottom bar menu has no item_my_store and the navigator's current fragment is BrowseScreen. I'm assuming the toggle is handled on the main thread. If it goes through the network, this test would need waitFor as well, and I should check that.

The edge cases are timing related. The waitFor budget matches the old loop's, so I don't expect new flakiness. Asserting after the loop gives a clear failure instead of a null child later on. The only extra imports are View, AddVoucherActivity and BooleanSupplier. No production code changes.